OD service calls still go through the old API client and its subscription style. That forces the result observer to keep an untyped onChanged fallback routed through a helper. The calls should use the current request path, so responses reach the observer typed as HTTP responses and each request is observed once.

Today execute() in ODServiceConsumableAPIResult sends the ODServiceRequest through ApiClient.getInstance().send(request). It then calls subscribe with an ODServiceResultObserver. That observer implements ResourceLiveData2.ResourceObserver, so it has to provide both a typed onChanged(Resource2) and an untyped onChanged(Object). The untyped one hands off to ResourceObserverHelper.notifyUnchecked. The unchecked hop exists only because of the old client's observer contract. I am moving the call to RequestManager.getInstance().request(request) and attaching the observer with observeOnce. This lets the observer implement ResourceMutableLiveData.MutableResourceObserver<HttpResponse> and take only Resource2<HttpResponse>.

The import swaps from client.ApiClient to network.RequestManager. The observer is still built from this, resultClazz and request, so forwardResult gets the same context as before, retries included, per its doc comment. One thing to check is whether observeOnce still delivers every emission a retry produces, or only the first. A test should pin that down. It should also confirm that a completed request reaches forwardResult exactly once with the typed response.